Finding a toolbar's navigation icon in Robolectric tests is only possible from the main activity's test class, where the lookup is private. New screens with an up button need to press it too, so every screen test should be able to do this from one place.

At present, MainActivityTest has a private static navigationButton(Toolbar). It walks the toolbar's children, returns the first ImageButton, and throws an AssertionError when there is none. The shared Screens helper already has view lookups such as the visible-text search and texts(), but it has nothing for the navigation icon. A second test class that needs to tap up would end up copying the loop. I will move the method into Screens as a public static method and keep its body the same. Then MainActivityTest calls Screens.navigationButton. The ImageButton and Toolbar imports go with the method.

The lookup stays deliberately simple. It relies on the navigation icon being the only ImageButton child of a framework Toolbar, which probably holds while no action views add other image buttons. If that assumption fails, the test picks the wrong view; the existing AssertionError for "no navigation button" stays in place but fires only when no ImageButton is found. The current tests already pin this down: the up button finishes How To Use, and the main toolbar opens the drawer.